Several test classes each carry their own copy of a helper that reads a TextView's text by id, and some also carry a copy of a "tap a view and build the screen it starts" helper. The duplicates drift apart in signature and visibility. Tests should share one version of each from the common test base.

Right now the test base, TestServer, offers click, start and setText, but nothing to read text or to follow a tap into the next activity. So WmMemberTest, MatrixTest, MediaTest and NewsDetailsTest each define a private or static text helper. Some of these take a View and some take an Activity, and NewsDetailsTest's version even takes NewsDetailsActivity. WmMemberTest and MineTest each define their own open, and RegisterActivityTest writes the click-then-start sequence inline. These look like the same few lines copied between classes. Keeping them in sync is fragile, and any new test has to copy them again.

I'll put public static text(View, int) in TestServer. Next to it goes an Activity overload that delegates through the window's decor view, so one body serves row views and whole screens. The generic open also moves there, built on click, start and shadowOf(from).getNextStartedActivity().

The subclasses then drop their copies and any TextView or Activity imports they no longer use. WmMemberTest's row helper calls the shared text(View, int). RegisterActivityTest uses open. There is one risk to check: a subclass helper with the same name and signature would hide the base version, and a narrower parameter type could change which overload gets picked. So every copy must go. Existing tests that read text or follow a tap should keep passing unchanged, and that is the check.